Several building types, such as the anti-nuke launcher, define their own answers for things like aim tolerance, base height, readiness to act and whether they can be captured. The common building base class declares none of these, so the methods are not real overrides. The compiler cannot catch a misspelt or drifted signature, and nothing gives a building that lacks its own version a sensible default. Building visibility is also stuck at "always visible", and the unit scan reads a raw visibility value instead of asking the unit. Buildings should share one checked set of overridable traits with neutral defaults.

Today BuildingBase overrides only a handful of BuilderUnit members. Among them are isWalkable, getSpeed, getTurnRate, onHit, getSelectionRect, isVisible and getBuildImage, and none of these carries @Override. isVisible is declared final and returns true, so no building can ever answer differently. In the loop over aliveUnits, the skip test reads unit.isVisible as a value and not through the method. For a building that value can probably disagree with what isVisible() would report, and once the method is overridable the value is certainly the wrong thing to read.

Subclasses like AntiNukeLauncher already carry methods such as getAimTolerance(int) and isCapturable(). I want to mark them @Override and have them delegate to super for getBaseHeight and isReadyToAct. That only compiles if BuildingBase declares them. So the need is a set of trait methods on the base with neutral defaults. Damage, cost, range, damage-modifier and armor answers default to 0. Scale factors default to 1, and so does aim tolerance in degrees. getHealthMax returns maxHealth, and getProjectileSlot returns -1 for the default shot. isReadyToAct falls back to isActive(), and tick reports !dead. isCommandCenter and isCapturable default to false, and onUnitChanged does nothing. No engine code calls most of these yet, and I will say so in a short comment so nobody assumes they are wired in.

I could use an interface for these traits, but buildings already share this abstract class, and super calls from AntiNukeLauncher need a concrete body to land on. Putting defaults here keeps every existing building compiling without edits, and the compiler will flag any subclass whose signature drifts. I will also add @Override to the methods that really do override BuilderUnit, which costs nothing and guards against the same drift. I will drop final from isVisible so a building can hide, but leave isWalkable, getSpeed, getTurnRate and getSelectionRect final, because buildings must stay immobile.

For edge cases, the defaults must not change behaviour for any building that does not override them. Returning maxHealth unchanged from getHealthMax regardless of the bonus, and isActive() from isReadyToAct, keeps current semantics. The switch to unit.isVisible() in the scan means an overridden isVisible now takes effect there. Units that are not buildings still go through their own isVisible(), and I should check that it matches the old value for them. Elsewhere, AntiNukeLauncher gets @Override on its existing trait methods, and its 4.0 method is named getReloadTime rather than getTurretTurnSpeed, which better fits what it returns. Other building subclasses should be checked for methods with these names whose signatures might now clash.

A test should build a world, place a building whose class does not override these traits, and assert the defaults. It should also confirm that AntiNukeLauncher still reports aim tolerance 1.0 and not capturable. The production and combat exploration tests going in alongside this should still place, build and fight without a change in outcome.